When a host asks the diagnosis plugin to start its main page in intelligent-detect mode and passes a detectClass such as "power" in the extras, the plugin should run its usual host steps, complete the task successfully, and then open the full intelligent detection page for that class. A test should pin down that this route lands on the right screen with the requested class.

The existing test in PluginJobsTest covers the quick path. It starts startMainPage, waits for "complete 0 success", and checks that QuickIntelligentDetection is the next started activity. No test covers the case where the caller asks for a specific detection class. The extras arrive under the "intelligentdetect" key as a JSON array string of name/type/value entries. I need to make sure the engine parses that array and forwards detectClass as a string extra on the Intent that opens IntelligentDetection, and not on the one for the quick page. Whether the current task handler already branches on detectClass or still always opens the quick page is something I still have to look at in the task code.

The new test builds the extras exactly the way a host would, with a JSONArray holding one object whose name is detectClass, type is string and value is "power". It asserts that startTask returns 0 and that the events end with "complete 0 success", so the host steps still finish before the page opens. It then checks the started activity's class name and that getStringExtra("detectClass") is "power". Checking the extra, and not only the class name, keeps a regression from opening the right page with an empty class. I also need imports for IntelligentDetection and JSONArray.